When a tenant app grants a third party access to a form, with per-field settings ticked (detailChange true and a details list), saving those settings through the app-run MenuSet endpoint should touch only the allow settings. The form and its fields must stay intact afterwards: new fields can still be added, the field list still shows every field, and the saved per-field allow value still reads back. Today that does not reliably hold, which breaks ordinary form editing after a third-party grant.

The flow I need to protect is this. A form is made, and a Text field "Phone" is saved through saveOrUpdateFieldForNewList. The app's third-party allow list is then saved through MenuSet/saveTpaObjAllowList, with a form-level entry whose details name that field by its id as funcId. After that the user keeps working on the form. The save handler for the allow list probably rewrites detail rows keyed by objId and funcId. Where detailChange is true, the cleanup is likely matched too broadly, so it reaches the form's own records or its field records and not just the allow-set rows. The exact statement that does this still needs a look in the service and mapper behind saveTpaObjAllowList.

The fix should narrow whatever the detail save deletes or rewrites, so that it only touches third-party allow rows for that app, object and function. I would not patch the field endpoints to tolerate a damaged form, because that hides the real fault. Edge cases: a details list that names only some fields, a repeated save, and a form whose field ids overlap with other function ids in the same table. The stored allowSet for the named field must still come back unchanged.

The test should pin down three things, in this order. First, after the allow-list save returns data true, adding a second field "Mail" still succeeds with status true. Second, getObjFieldEntities for the form still lists both "Phone" and "Mail". Third, getTpaObjAllowSetDetailList for menuType form still shows allowSet 1 for the Phone entry. Using a fresh appId from System.nanoTime keeps the test apart from the others in the class.